After the player panel is closed, the next song whose video search fails still opens the panel, but with the player that was already released. Pressing Other video or Close in that state crashes the app. Both buttons should fail quietly, and Close should still hide the panel.

The Close handler sets playing to false, calls youTubePlayer.pause() and youTubePlayer.release(), and then hides the sliding panel. The Other video handler drops the head of videoIds when more than one id remains and calls youTubePlayer.loadVideo on the new head. Once Close has released the player, nothing replaces it. The panel can come back up later with that same instance, probably from the path where the video search fails. Calling pause, release or loadVideo on a released player throws IllegalStateException. In the Close handler this also skips the setPanelState(HIDDEN) call.

I plan to wrap the player calls in both handlers in try/catch for IllegalStateException. In Close, the hide stays outside the try so the panel always hides. I could track a "released" flag or rebuild the player instead, but that means knowing the player's whole lifecycle. The narrow catch matches the real failure and touches nothing else.

The test should close the player, make the local services fail, and pick a song. Then it clicks Other video and Close, and asserts the panel ends HIDDEN with no exception.